The pay SDK bridge adapter that gives the SDK host values no longer builds against the current host payment library. The user-icon, network-availability, login and web-pay entry points it uses have moved or been renamed. It should call whatever the host now provides for each, so the SDK still gets the user's icon, a correct network check, a login prompt and the pay webview as before.

Today `BasePayApiAdapter` implements `BaseInfoProvider` by forwarding each call to a static on `ApiConfig`: `getUserIcon`, `isNetAvailable(context)`, `toLogin(activity)` and `toWebview(context, bean)`. The host library has been reworked, probably so that `ApiConfig` no longer offers those four under those names. Related bridge code is being moved the same way: the pingback adapter now reads from `ApiConfig`, `DeviceIdProvider` and `PingbackInfoUtils` instead of `PingbackInfo`. So the fix is to point each provider method at its current home. The user icon comes from `UserInfoTools.getUserIcon()`, the network check from `NetWorkTypeUtils.isNetAvailable(context)`, login from `ApiConfig.startLogin`, and the webview from `ApiConfig.openWebPay`. Both new owners need imports. I keep the adapter a thin pass-through rather than adding fallbacks or wrapping, because its job is only to relay values without changing them.

The webview path keeps its shape. A null bean is still ignored, and otherwise each field is copied by hand into a fresh `QYPayWebviewBean.Builder`. Only the target call changes. After this, the class comment saying every call goes straight to `ApiConfig` is no longer true for the icon and network check, and probably needs a look. A test should check four things: `getUserIcon` returns the `UserInfoTools` value, `isNetAvailable` follows `NetWorkTypeUtils`, `toLogin` reaches `startLogin`, and `toWebview` with a null bean does nothing while a non-null bean reaches `openWebPay` with its url, title and loan flag intact.